Reading the saved settings leaks file handles. Both the plain settings reader and the encrypted settings decoder open the settings file and never close it, whether the read succeeds or throws. Repeated loads, or a failed decryption with a wrong seed, leave descriptors open until garbage collection, which can trigger strict-mode warnings and resource exhaustion. The settings file should always be released after each read attempt, including on every error path, without changing how settings are loaded.

Today `readAppSettingsInfo` builds a `FileInputStream` on the settings file under `getFilesDir()`, wraps it in an `ObjectInputStream`, and the only handling is catch blocks that print the stack trace. Nothing closes the stream. `SettingsObjectDecoder` is worse: it creates the `FileInputStream` inline inside a `BufferedInputStream` and `CipherInputStream`, so no variable holds it. Any failure there, and the comment notes a wrong seed or bad padding ends up in the catch, leaves the handle open with no way to reach it.

I hoist a `FileInputStream` local initialised to null in both methods, assign it before wrapping, and close it in a `finally`. Since the same null-check, close and swallowed-`IOException` logic is needed twice, I put it in one small private static helper. I could use try-with-resources instead, but that means restructuring both methods, and the decoder only opens the file inside the `file.exists()` branch, so a nullable local with a finally keeps the current flow and catch blocks as they are. Closing the underlying file stream and not the outer wrappers is enough to free the descriptor. The outer streams hold no native resources of their own, and reading does not need a flush.

Edge cases: when the constructor throws or the file does not exist, the local stays null and the helper does nothing. A failure in `close` is only logged, so it cannot hide the original exception. A test should pin down that the stream is closed after a successful read, after a decryption failure, and when the file is missing.